In callPmpRel, the cleanup of the two Maximo MBO sets is harder to read than it needs to be. The WOCHANGE set starts out null, gets assigned deep inside the try block, and is released through a nested try/finally with a null check. I want the acquisition and release of both sets to read plainly.

Right now requestSet is fetched up front as a final local. changeMboSet starts as null and is only fetched from mxserver after the where clause is built and logged. Because of that, the finally block has to null-check it and nest a second try/finally so that requestSet.close() runs. Nothing between the start of the try and that getMboSet call needs the set to exist, so I can fetch WOCHANGE right after PMCOMSR and make it final too. The reset and setWhere calls still follow the whereClause logging, so the query setup order is unchanged.

Once both sets are definitely assigned before the try, the finally block reduces to closing changeMboSet and then requestSet, with no null check. There is a trade-off I need to look at. If changeMboSet.close() throws, requestSet.close() no longer runs. And if the WOCHANGE getMboSet call fails, it now fails outside the try, so requestSet is not closed. Both paths deserve a test. A plain test should confirm that both sets are closed on normal exit and when the body throws.